On the loading screen, if the user closes the dialog with the back key or by tapping outside it instead of pressing its button, the app never moves on and stays stuck there. Closing the dialog that way should continue exactly as the button does. Also, the background timer thread behind the delayed navigation should not stay alive after it has done its job.

In LoadingActivity, the dialog's button calls dialog.dismiss() and then goActivity(). Nothing handles a cancel, so back or an outside tap only closes the dialog and leaves the user on the loading screen. I will give the builder an OnCancelListener that calls goActivity(). dismiss() does not fire onCancel, so the button path still navigates once and the cancel path navigates once. A test should cancel the dialog and check that navigation still happens after the one-second delay.

The second issue: goActivity() creates a local Timer and schedules a LoadTask for 1000 ms, and nothing ever cancels that Timer, so its thread lingers. LoadTask is a named inner class, so it cannot see a local the way ReplyActivity's anonymous task sees its final local. I will make timer a field and call timer.cancel() at the end of LoadTask.run(). Cancelling from inside the running task is allowed and lets the task finish. One edge case: if goActivity() ever ran twice, the field would hold only the newer Timer. A test should confirm that the timer thread ends after navigation.